The result dialog shown at the end of a match still fetches its artwork and fonts through the game's old texture and font holders. The rest of the main game (the hand-game dialog, the timer panel and the private-room dialog) now gets texture regions and fonts from the game's current sources. This one dialog is left behind, so it no longer fits the game context, and it may build its sprites from a different place than everything else. The result dialog should get its background, win/lose/tie picture, buttons and texts the same way as the other dialogs, and look and behave exactly as before.

ResultDialog builds everything in its constructor from the game context. The background, the big result picture and the two buttons take their regions from `this.game.textures.get(...)`, keyed by `TextureName` names. The three ShadowText labels take their fonts from `this.game.fonts.get(...)`, keyed by `DisplaySize.Medium` or `DisplaySize.Small`. Later, `showResult` swaps the big picture's region between `BigWin`, `BigLose` and `BigTie`, again through `this.game.textures.get`. So this class uses the old accessors in two places: once at construction and once on every result.

The code next to this class has moved on. HandGameDialog takes its regions from `game.settings.getRegion(...)` and its fonts from `game.keyValueStore.getFont(...)`. TimerPanel does the same, and uses `settings.getTiledRegion` for its animated pointers. PrivateRoomDialog also switches to `settings.getRegion` and `keyValueStore.getFont`. Once those holders are the single source, ResultDialog's calls to `textures` and `fonts` either stop resolving or point at a second, stale store. I'll route this class through the same two accessors the others use, with the same key strings.

I could leave the old field names on the game object as thin forwarders and not touch this file. I'd rather not. Every other caller is being moved, so a leftover alias would hide a second path to the same assets, and the next reader would have to check which one is real. Changing the ten call sites here is small and mechanical. It also keeps every region lookup in the game going through `settings`.

The layout must not change. The base-line offsets of 48, 210 and 256 stay as they are. So do the fixed button x positions of 270 and 410, the 1.2f scale, the layers, the shadow sizes and the colors. The text positions are computed from `background.getX()`/`getWidth()` and from the buttons' positions, and the picture is centered with `Util.centerShape`. These only come out right if the new accessors return regions the same size as before. That holds as long as the key names are the same, and they are. In `showResult`, the swapped-in win, lose and tie regions must also come from `settings`. If they came from the old store, the picture could change size against its centered position, or fail to resolve while the constructor worked.

Unlike the hand-game dialog, nothing here flips a region, so I don't need `deepCopy`. Both buttons share the `Button` region, as they did before. If `settings.getRegion` hands back a shared instance, any later per-button change would affect both. Today nothing here does that, but it's worth keeping in mind. Other places that read `game.textures` or `game.fonts` probably exist beyond the files already updated. I'll search the project for the remaining references, so the old holders can be dropped without breaking the build.

For a test, I'd construct ResultDialog against a game context whose `settings` and `keyValueStore` are filled in. I'd check that the background, the big picture, both buttons and the three labels get non-null regions and fonts. Then I'd call `showResult` with Win, Lose and Tie, each with a null description. The test should confirm that the picture's region is the matching `BigWin`, `BigLose` or `BigTie` entry, and that the texts read 你贏了, 你輸了 and 和局. A non-null description should replace the default text for Win and Lose.